The product screens have to force-cast the branch list from oc.SucursalesGet() to ArrayList<Sucursal> before they can use it. One editor also writes the branch type with its full package name. The screens should use the branch list directly, with no cast and no package-qualified name, so they stay simple and stop depending on a concrete list class.

Right now jProductoEditar assigns sucs through an unchecked cast, (ArrayList<Sucursal>) oc.SucursalesGet(). Later its loop fills jComboBox1 and declares the element as xCore.Sucursal, even though Sucursal is already used unqualified in the same file. jProducto has the same cast. The cast is probably there because SucursalesGet returns a broader or raw type. I'm changing the accessor's return type so it matches what callers store, and then both callers assign it directly. The other choice would be to widen sucs to a List interface. But the accessor is the single source, so the fix belongs there, and the cast then becomes dead noise.

Other callers of SucursalesGet still need checking so their declared types agree with the new return type. The combo box must still list branches in sucs order, because position i names sucs.get(i). A test should load branches and check that combo entries match sucs.get(i).nombre by index. It should also check that the null-sucs path still leaves the combo box empty.